The CH34x driver never reacts to the USB permission reply or to the adapter being unplugged. Granting access does nothing, and pulling the cable leaves the driver thinking it is still connected. When the adapter is detached, the driver should show the "Device disconnected" toast and drop its USB manager. A permission reply should likewise reach the driver's handling.

The constructor of CH34xDriver creates an anonymous BroadcastReceiver whose onReceive reads the intent's action and handles the permission reply and the detach case. That instance is created and then thrown away. It is never stored or registered with any Context, so the system never delivers a broadcast to it, and the handling code is dead. The fix is to keep the receiver in a field, usbReceiver, and register it at the end of the constructor. It gets an IntentFilter built from the caller's permissionAction plus UsbManager.ACTION_USB_DEVICE_DETACHED. I register it at the end so that supportedDevices is already filled before any callback could arrive.

I use ContextCompat.registerReceiver rather than Context.registerReceiver because newer Android versions require an explicit exported or not-exported flag. ContextCompat handles older API levels too. I pick RECEIVER_EXPORTED, probably because the permission reply may come through a PendingIntent the system fires. That needs a look against how permission requests are sent elsewhere, and it needs the androidx.core dependency. Nothing ever unregisters the receiver, so the context's lifetime matters. A Robolectric test should build the driver on the application context and send ACTION_USB_DEVICE_DETACHED carrying a CH34x device (0x1a86:0x7523). After idling the main looper, it should check that the latest toast reads "Device disconnected" and that usbManager is null.